The custom view pager crashes during layout once its height map holds three or more entries but has no entry for the current page. Looking up the current item then returns nothing, and reading its tag fails. The pager should still measure to a sensible height in that case instead of crashing, so swiping and adapter changes do not bring the screen down.

In onMeasure, each child is measured with an UNSPECIFIED height spec so it reports its full content height. Before three entries exist, each child is stored in map under its index. After that, only the current page's child is refreshed. Once map.size() is at least 3, resHeight comes straight from the tag of map.get(getCurrentItem()), and the pager is then measured EXACTLY at that height. If the current item has no entry, which can probably happen after the adapter shrinks or the current index moves to a page not yet stored, the getTag call dereferences null and layout throws.

I want to keep the existing behaviour whenever the current page's height is known, and only add a fallback. While looping over the children, I'll track the tallest measured child height. If the lookup comes back null, I'll use that maximum, floored at MIN_VP_HEIGHT so an empty or collapsed page can't shrink the pager to zero. I prefer the tallest child over zero or the minimum alone because it won't clip content. I'll also update the comment about sizing. A test should set up three or more map entries, point the current item at an index with no entry, and check that measuring neither throws nor goes below MIN_VP_HEIGHT.